In the mic seat item binding, the avatar frame animation and the speaking ripple are exposed only as plain View fields, avatarFrameAnim and rippleAnim. Code that drives these seats cannot start, stop or change the Lottie animations without casting first. A wrong cast would only fail at runtime. The binding should expose both as Lottie animation views so callers can use them directly with compile-time type checking. This should match how the room mic layout binding already exposes its other Lottie-backed views, so seat-level and room-level animation handling look the same.

Right now LayoutRoomMicItemBinding declares avatarFrameAnim and rippleAnim as View, takes them as View in its private constructor, and in bind() stores the results of findViewById for R.id.avatar_frame_anim and R.id.ripple_anim in View locals. The other children, avatarImage, hatImage, micStatusImage and the three TextViews, already have precise types. That makes the two animation fields the odd ones out. Callers who want to play or pause the frame or ripple must downcast, and the compiler cannot check that.

The fix is to narrow all three places to com.airbnb.lottie.LottieAnimationView: the field declarations, the constructor parameters and the bind() locals. findViewById is generic, so the assignment needs no explicit cast. One alternative is to leave the fields as View and add typed accessors, but that keeps two ways to reach the same view and does not match how the binding handles its other children. The type should follow what the layout actually inflates. This also lines up with LayoutRoomMicBinding, which types lavAnchorAvatarFrame and lavAnchorRipple as LottieAnimationView and is getting the same narrowing for its PK result views. I'm using the fully qualified name so I don't have to touch the imports in this file.

There are risks to check. If layout_room_mic_item.xml, or any variant of it, declares either id with some other view class, bind() will now throw a ClassCastException at inflate time. Before this change the mismatch would have passed silently, so I need to confirm the XML uses LottieAnimationView for both ids. bind() also skips null checks and keeps @NonNull, so a missing id still yields null the same way it does today. Callers that cast these fields can drop the cast, and the seat item view should probably be checked for that. A test should inflate the item layout, call bind(), and assert that both fields are non-null LottieAnimationView instances that accept playAnimation without a cast.